Several relative-file positioning paths leave the file in a wrong or inconsistent state. An exact-key start does not move the current record. Start modes 0 and 1 do nothing. A sequential read after a status-112 error still goes on to read a record. A backward scan that runs off the front of the file returns a stale value. Each of these should leave a consistent position and result.

The backward scan loop steps currRecord down past records that match delBuffer. When it reaches 0 it clamps currRecord to 1 but still returns whatever rc last held. That is probably a leftover from a deleted slot, so callers could think a live record was found. I reset rc to 0 in that branch. In the read routine, when currRecord <= 0 or atBegin, the code raises CobolIOException 112 and then carries on into getBufferRO() with a bogus position. Returning result right after raising the error stops that.

In the start switch, the exact-match case checks the key and breaks without ever assigning currRecord. I set currRecord = recNum before the break. Modes 0 and 1 have no case label. Rather than write new logic, I let 0 share case 7's forward search (first live record at or after) and 1 share case 9's backward search. That matches what 6 and 8 already do.

Tests should cover:
- an exact start followed by a read;
- start with modes 0 and 1 over deleted gaps and at both ends;
- a read at the beginning, which should return the error without reading data;
- a file whose leading records are all deleted.